The SMS login phone-number binding does not plug into the standard data-binding contract. Its full-rebind method has a private name, so the framework's own invalidate-all call never reaches it. It also cannot take variables by their numeric id. Generic code that sets a variable on it by id, or forces a full rebind through the base class, gets nothing done. It should behave like any other generated binding.

Today the class has a public markAllDirty that sets mDirtyFlags to 0x80 under the lock, and the constructor calls it after setRootTag. It does not override anything on ViewDataBinding. The class also has no setVariable, so a caller holding only a ViewDataBinding cannot hand it the seven inputs: the login and send-code Runnables, the phone-number visibility flag, the ObservableBooleans and the phone-number ObservableField. I plan to rename markAllDirty to an overriding invalidateAll and have the constructor call that. I am keeping the body, including its assignment rather than an OR. I am not adding a second method alongside it, because two entry points for a full rebind would drift apart. The sibling bindings (the SMS code, login and poster bindings) get the same rename. Any remaining markAllDirty callers, such as a parent marking an included binding, still need a look.

For setVariable I will dispatch on ids 98, 58, 113, 62, 126, 60 and 63 to the matching setters and return false for anything else. Those numbers must match the generated BR constants. Ids 126 and 60 are shared with the SMS code binding, which is probably correct, but it is worth checking. Unboxing for the visibility flag will throw on a null, and the ObservableField cast is unchecked.

Tests should cover four things. Each id reaches its setter and returns true. An unknown id returns false. invalidateAll leaves pending bindings. The first executeBindings writes every view.